The cashier tests only check that controls work when they are present. They never check that a control stays hidden when the merchant is not entitled to it. A merchant that is not a restaurant should see no order tiles on the cashier home screen and no stray confirm button there. A merchant without the right to cancel deals should get no cancel or confirm control on a record's detail screen. These gating rules should be pinned by tests so that a regression exposing them is caught.

Today `payInCash` logs in and goes straight to the payment flow, so nothing shows what the home screen leaves out. `recordsDetailReprintAndCancel` logs in once, then sets `is_cancel_deal` on the merchant and logs in again before doing anything. Every step after that runs with the cancel right already granted. A detail screen that showed `bt_qx` to any merchant would pass the test. I want both tests to assert on absence, using `ui.screen()` as the assertion message so a failure prints what was actually on screen.

In `payInCash` I check, right after login, that the screen has no `ll_point_of_single`, no `ll_Kiyomidai` and no `bt_confirm`. Those are probably the restaurant order tiles and the exit dialog's 确认 button. The dialog's button should only exist once that dialog opens.

For the record test, I run the first pass without the right: `cash(login(true), "bt1", "bt8")`. I still open the record, print it and count one printjob, because reprinting shouldn't depend on the cancel right. Then I assert that neither `bt_qx` nor `bt_confirm` is on the detail screen. Only after that do I grant `is_cancel_deal`, log in again, open the record from 交易记录 and cancel it, then check `is_cancelled` is 1. The second login is needed because the right is probably read at login.

These checks only look at screen text, so the control ids have to be spelled exactly right. A misspelled id would make an absence assertion pass without checking anything.